The camera status type called CameraStatus2 has a meaningless numbered name. It says nothing about what the class holds: camera control state such as process state, ND, iris, zoom, shutter, focus, white balance, gain and gamma. The class should be renamed to describe its contents, and every user should refer to the new name, so that the monitor and task code reads clearly.

Today MonitorListener declares onResult(CameraStatus2.ProcessState). The same nested ProcessState type flows through the rest of the code. CameraManagerBase raises it for START, COMPLETE and ERROR, but only for the "Camera.WhiteBalance" key. CameraModuleBase.notifyEvent passes it to ListenerDispatcher, which hands it to MonitorActivity and BaseFunctionFragment. BaseFunctionFragment forwards it to TaskListener.onTaskError. The presenter also keeps fields of several other nested types: Nd, Iris, Zoom, Shutter, Focus, WhiteBalance, Gain and Gamma. Because the outer class name is purely numbered, every one of these signatures reads vaguely.

I will rename the class to CameraControlStatus and leave its nested types as they are, so the work is an import change plus a type-name change at each use. I am not adding a wrapper or alias, because that would keep the old name alive. The interface, its implementers and TaskListener all have to change together, or the overrides will stop matching. I am leaving the method name setCameraStatus2 as it is for now. Behaviour stays the same, so a full build plus a check that no references to CameraStatus2 remain should be enough.